If the user leaves the event dashboard quickly, the work that draws it can still run. That happens when the header image finishes loading late, or when the first draw comes after the screen was closed. It then works on a screen that no longer exists, which can crash or misbehave. Drawing should simply not happen once the dashboard has been left.

EventDashboardFragment currently calls performOncreate() right away with the current PAGE_SIZE. The image loader's onLoadingComplete callback later draws the dashboard again once the real page size is known. Neither path checks whether the fragment is still attached. The callback fires asynchronously, so it can arrive after the user has navigated away. At that point it calls view.setBackgroundColor, getScreenWidth and a redraw against a detached fragment. The first draw can also run after the fragment has been left. Since the fragment code depends on a host activity, those calls probably fail or leak when getActivity() is null.

The simplest guard is to return early from onLoadingComplete when getActivity() is null, and to call performOncreate() only when the activity is present. I could cancel the image load when the fragment goes away, but that touches the lifecycle code and the loader's API. A null check at each entry point is local and covers both paths. Constants.SHOW_EVENT_INFO_DEFAULT is still cleared to false either way, so later visits keep their current behaviour. A test should detach the fragment before the image callback fires and confirm that nothing is drawn and nothing throws.